Many call sites wrap `AndroidUtil.dip2px` results in `(int)` casts, and some wrap `findViewById` results in `(View)` casts, even though the values are already those types. This clutter triggers redundant-cast warnings and hides the real arithmetic. The code should read without these casts and behave the same.

In the album-selection dialog, the list height is the visible row count times 81dp, plus 6dp. The row count is `listSize` capped at 4. The whole expression is wrapped in `(int)`. Since `params.height` takes an int and the expression compiles without the cast, the dip2px results must be ints. The multiplication and addition then stay in int, so the cast is redundant. The same pattern shows up in the sibling gallery UI, several adapters, the popup offsets, and the `Numpad` margins. The `(View)` casts on `findViewById` in the forward editor are redundant in the same way.

I'm only deleting the casts, not changing how dip2px rounds. That keeps every pixel value as it was. Negative offsets like -13 and -20 pass through unchanged. The cleanup should cover all the files with this pattern together, so nothing needs a separate follow-up. A test should pin the dialog height: count × 81dp + 6dp, with the count capped at 4 rows.